The dialogue session's state flags have names that no longer say what they mean. One flag called "connected" actually records whether the server asked for a resume-drain notice. "queueing" really means a socket recovery is under way. "paused" is set when the dialogue has ended or failed and must not recover again. The comments around this code already describe these flags by their real meaning, so the code and its comments disagree. I want the flags renamed to match what they do, with behaviour left exactly as it is.

The session keeps three volatile booleans that drive recovery. `connected` is never about the socket being connected. The message handler sets it from `parsedFrame.resumeDrainRequired` whenever a frame's connection id is new or matches the known one. `recoverDialogue` then reads it, in the ADAPTIVE condition only, to decide whether to send RESUME_DRAINED after replaying the queue. `queueing` is turned on by `startRecovery` and makes `onMessage` buffer text through `enqueue`. `closeSession` clears it, and so does the end of a successful replay. `paused` is set on Completed, on Failed, on an invalid server message and on a non-retryable error. Once it is set, every recovery path stops: `startRecovery`'s guard, the `onMessage` reject branch, the handler's stale-socket check, the top of the `recoverDialogue` loop, and `connectAttempt`.

The problem is only naming, but it has a cost. The comments in `recoverDialogue` already say "notifyResumeDrained is set" and "leaves recovering as it was". Elsewhere comments speak of a session "already marked failed", while the code checks `paused` and `connected`. Someone reading `capture.connected` next to RESUME_DRAINED would reasonably misread the condition. So I'll rename the fields to `notifyResumeDrained`, `recovering` and `failed`, matching the vocabulary the comments already use. I could instead rewrite the comments to fit the old names, but the old names are the misleading part. I could also restructure the state into a single enum. But these flags are `@JvmField @Volatile`, are read from Java, and are checked in several orthogonal combinations. An enum would change ordering and visibility semantics for no gain in this pass.

Completed also sets the flag that becomes `failed`. I'm not changing which events set it here. I'll update the handler comment so it says plainly that both Completed and Failed set the session's failed flag. The rename must not alter any condition. Each `!paused` becomes `!failed`. Each `queueing` check becomes `recovering`. The assignment from `resumeDrainRequired` stays a straight copy, and `connectWithBackoff` still resets the renamed fields to false. The idempotency guard in `startRecovery` keeps all five of its conditions, in the same order.

Because the fields are `@JvmField`, the Java handler reads and writes them directly. So `CascadeMessageHandler`, `recoverDialogue` and `connectAttempt` all need updating along with this class. The class header comment mentions queueing and needs the new word too. Anything that touches these fields by string name, such as logging or reflection, probably needs a look as well. The compiler won't catch those uses.

Since behaviour should be identical, the existing tests should pass unchanged apart from field references. A test should still pin down several things. RESUME_DRAINED goes out after replay only when the connect frame carried `resumeDrainRequired` and the condition is ADAPTIVE. A rejected send with NOT_OPEN or TRANSPORT_REJECTED, once a connection id exists, starts recovery and queues the text. A second `startRecovery` call does nothing. After a non-retryable failure, Failed is posted once and no further recovery starts.